InviteTrustDialog tracks the network reachability state with the bare numbers 100 and 101, in its initial value and in its update logic. This is hard to read, and it can quietly drift from the values the broadcast client actually reports. The dialog should refer to those states by their named constants.

Today mState starts at 101. The comment above it describes this as the state whose text, autosync_start, initialize() shows. Inside the runnable that updates mContentTextView, the code checks mState against 100 to show autosync_network_unreachable and refresh the device list. It checks 101 to show autosync_start and to call into D2DServerService. These literals are probably the values BroadcastClient broadcasts for unreachable and reachable networks. I still need to confirm that BROADCAST_NETWORK_UNREACHABLE is 100 and BROADCAST_NETWORK_REACHABLE is 101, so that nothing changes at runtime.

I replace the literals with those BroadcastClient constants and leave the branches untouched. I don't add a local enum or dialog-level constants, because that would duplicate the source of truth and could drift. The existing comment still mentions "101", which is fine as long as the value matches. A test only needs to check that the initial state shows autosync_start, and that an unreachable report switches the text to autosync_network_unreachable.